The video upload method in QiNiuUtil takes two listener parameters named callBackListener and callBackListener2. From the signature, callers cannot tell which listener reports progress and which reports completion. The parameters should have names that say what each one is for, so callers wire them correctly.

uploadVideo(Context, String, OnCallBackResultListener, OnCallBackResultListener) stores the first listener in onCallBackListener and the second in onSuccessCallBackListener. It then fetches an upload token with sendGet. Both parameters have the same type, so the compiler does nothing to catch a swapped pair. The only hint about their roles is the fields they are assigned to, and the names callBackListener and callBackListener2 give no hint. I am renaming them progressListener and doneListener. The "progress" name is an inference from the field names and probably from how the rest of the method calls onCallBackListener, so I should check that usage before committing to it.

I am keeping the order, types and assignments exactly as they are, so no call site has to change and behaviour stays the same. Renaming the fields too, or splitting the method, would touch more code than a clarity cleanup needs. This fits the other naming tidy-ups going in alongside it, such as test→url and nyGroup→viewGroup. Since nothing changes at runtime, no new test is needed. Existing upload flows should still fire the same callbacks in the same order.